In onboarding, with the "second native ad only" remote setting on and the full-screen native ad page off, reaching the third page hides the whole bottom bar. The last page then shows no Next/Done button, so users can't finish onboarding. The button must stay visible.

In the page-change callback, index 2 hides containerBottom when showFullScreenAd is true. There is a separate branch for users who are not subscribed, have network, and have onBoardingNativeSecondItemOnly equal to 1. That branch hides cAdsBottomTwo, which is right. But it also hides containerBottom with no condition. When the full-screen ad page is missing, index 2 is the last page. So the container holding nextDone disappears and the user is stranded. The comment over that branch even describes this as intended, so it needs rewriting too.

I'd rather not drop the container line entirely. The smallest fix is to tie the container's visibility to showFullScreenAd, the same flag the line above uses. It stays GONE when a full-screen ad follows and becomes VISIBLE otherwise. Setting VISIBLE explicitly also undoes any earlier hide. A test should set fullScreenNative to 0 and onBoardingNativeSecondItemOnly to 1. It should check there are three pages, step to the last one, confirm nextDone is shown, and confirm that tapping it opens keyboard settings.